Divider paints are built through several differently named PaintFactory helpers, including createPaint, resolve and createDividerPaint. Each call passes a context, a colour resource and a number, yet the names make it unclear that the colour is a resource. We want one clearly named factory call used consistently by every divider decoration.

In this grid view the column decoration gets its main paint and its space paint from PaintFactory.createPaint(context, ColorRes2.dividerColor, …), with values 0 and 6. Other screens build the same kind of paint through PaintFactory.resolve or createDividerPaint. Those names say nothing about the colour argument being a resource ID, and having three names makes call sites harder to compare. I am adopting createResColorPaint as the single entry point. I am not keeping createPaint as the canonical name, because the new name tells readers that a resource colour is being resolved.

The change here is purely a rename. The resource, the numeric values, showLastDivider(true) and the decoration wiring all stay as they are. Every other caller needs the same rename, including MallTabFragment, the presenters, the mall fragments and both member-card views. I still need to confirm that createResColorPaint gives the same paint the old helpers did, especially for resolve and createDividerPaint, which may have had different semantics. A test should check that the resulting paint colour and the width-related value match for each argument.